The bulk key-delete method in JedisClusterCore stops at the first key that does not exist, so any later keys in the array are never deleted even when present. Callers expect every existing key they pass to be removed, with missing keys simply skipped.

Right now the multi-key delete walks the keys array, checks each one with jedisCluster.exists, and calls jedisCluster.del only when the key is present. But the check uses break, so one missing key early in the array ends the whole loop, and every existing key after it stays in the cluster. The Javadoc even describes this "stop at the first missing key" behaviour. For something callers use for cleanup, that silently leaves stale data behind. The fix is to turn break into continue so a missing key is skipped and the loop goes on. I'm keeping the per-key exists/del pair as it is. I'm also leaving the results array alone: a skipped slot just stays null. The Javadoc and the inline comment need updating to say skipped, not stopped. The doc says the method always returns 0; I'm not touching that here. A test should delete an array like [missing, existing, existing] and check that both existing keys are gone afterwards.